The unhappy-feedback dialog no longer fits how the feedback flow is wired now. Click and observer handlers that live outside the dialog class cannot reach its view models, and its root-scope lookups must follow the dependency container's current API. Both need fixing so the dialog builds and behaves as before.

Today UnhappyFeedbackDialog keeps feedbackFrequencyViewModel and openInstabugViewModel private. It lazily pulls FirebaseConfigureViewLifecycleObserver and EmployerCustomizationSetting from getKoin().rootScope. The feedback flow's click handling is moving into separate listener classes, like the ones FeedbackDialog passes itself to. Those handlers work on the dialog instance and probably need to call into both view models, so private visibility blocks them. I make both properties public, the same way FeedbackDialog exposes feedbackFrequencyViewModel and OptionsFragment exposes homeViewModel.

For the root-scope lookups, I keep the lazy pattern and go through _scopeRegistry.rootScope. The underscore-prefixed name is unclear, so I should confirm the container exposes it this way. Switching to inject<>, as FeedbackDialog does for its observer, would also work, but it changes more than needed here. The shared Instabug view model must still come from the activity scope. Tests should check that an external handler can reach both view models and that the two root-scope singletons still resolve when the view is created.